EncoderPriority still relies on EncoderContext and DescriptorBuilder, while the surrounding encoders in the engine have moved to a single registration and encoding-context API. It should register its nested Priority chain and cast its state the way the other encoders do, so the codebase stays consistent.

Right now, when encode gets a null value it casts state to EncoderContext and then does throw null. Any other value gets a ClassCastException. The static block builds a nested Priority descriptor through DescriptorBuilder: add on innerClass with new CodecFactory(1), withIndex 2, add on middleClass, withIndex 3, add on Priority.class, then register. The sibling encoders (CodecRegistrar, ThrowingEncoder13, EncoderRegistry3 and others) now use MapperFactory.codecEntry, binderMapper and copyUnmodifiable, and cast their state to RecordAppender. This class is one of the few still on the old names.

I plan to keep the structure exactly and only swap names. add becomes codecEntry, withIndex becomes binderMapper and register becomes copyUnmodifiable, with the same nesting order and the same indices 2 and 3. I'll change the cast to RecordAppender. The two throw branches stay the same. I am not restructuring into stepwise locals like SerializerRegistry2, because the nested form matches the closest siblings. I should check that DescriptorBuilder and EncoderContext have no other callers left. A test should confirm that class loading doesn't throw, that encode(null, appender) raises NullPointerException, and that a non-null value raises ClassCastException.